The segmentation code is hard to read because of misspelled and meaningless local names. In SmartCropSegmenter, the per-pixel model score is called `colorFoat`, the contour hierarchy is `hierachy`, and the success listeners copy the result's buffer, width and height into throwaway locals such as `buff1`, `cols1` and `rows1` before passing them on. Related code has the same problem, and the grab-cut mask in MlSegmenter uses bare numbers as labels. I want the names cleaned up so each one says what it holds, with no change to what the code does.

SmartCropSegmenter reads one float per pixel from the mask buffer, remaps it from 0–1 to 0–255 and writes it into a CV_8UC1 Mat. It thresholds that Mat and finds external contours, keeping the bounding rect with the largest area. Each value is a segmentation score, not a color, yet the local is `colorFoat`. The Mat passed to findContours is spelled `hierachy`. In both success listeners, the crop pass and the first pass, the result's buffer, width and height are copied into locals (`buff1`, `cols1`, `rows1`, and `buff`) that are used exactly once. The first pass already passes `it.width` and `it.height` directly, so the copies add nothing and make the two call sites look different.

My plan is to rename `colorFoat` to `score` and `hierachy` to `hierarchy`. I'll also pass `it.buffer`, `it.width` and `it.height` straight into runGraphCut and startCropping. I'm not adding a helper or a data class for the triple. Each one is used once, and a wrapper would be more code than the names it replaces. The read order stays the same. The buffer is still read to its end in startCropping, and runGraphCut in MlSegmenter still rewinds it before its own loop. Passing `it.buffer` directly has no effect on that position handling.

The same cleanup belongs in the files around this one. MlSegmenter's graph-cut loop has its own `colorFoat`, `rid`/`rah` for width and height, and `segmentedImg` for what is really the resized input. It also fills the mask with 0, 1, 2 and 3, and those should become the Imgproc GC_BGD, GC_FGD, GC_PR_BGD and GC_PR_FGD constants, including the initial fill Scalar. I need to check that the constants match the numbers they replace, so each score band keeps its label. RenderConfig's `outPutDir` becomes `outputDir`, which means updating every reader. Those include DepperActivity (segmenter construction, the background editor intent extras and a doc comment) and BlurActivityTest. There may be other callers, so I'll search the project for the property name. SegmentListener's `color` parameter becomes `flagId` to match what DepperActivity already uses, and BaseFragment's `toastBuilder` becomes `guideBuilder`, since it builds a GuideView.

Since behavior must not change, the existing tests are what matter most. BlurActivityTest resolves output files through the renamed property, so it has to compile and still find the written files. A segmentation test on a known image should give the same crop rect and the same mask before and after, which pins down that the GC constant swap kept every label.